The processing screen starts a new background processing job every time it recomposes. That can run the same media operation several times at once, and work keeps running after the screen goes away. Processing should start once per file and operation, and stop when the screen leaves composition.

Inside this composable path, after setting the service listener to cc, the code calls CoroutineScope(Dispatchers.IO).launch directly to run cc.runProcessing(operationType). Because this runs in the composable body, every recomposition builds a fresh unscoped coroutine. Nothing ties it to the composition, so it is never cancelled and duplicates pile up. The fix is to wrap the launch in LaunchedEffect keyed on mediaFile and operationType, so it fires once per input pair and is cancelled on disposal. Inside the effect I still launch on Dispatchers.IO so the blocking processing stays off the main thread.

Keying on both values means a new file or operation cancels the old run and starts another. I'm not choosing remember or a rememberCoroutineScope, because those don't give a keyed restart on changed inputs. runProcessing probably needs to respect cancellation for disposal to actually stop it, which I should check. A test should recompose the screen and assert runProcessing is called once for unchanged keys, and again when a key changes.